The friend pin holder in the adapters package extends a base class named dn and reads its position through a bare e() call. The meaning of both is unclear. It should read as an ordinary RecyclerView view holder, so its click handling can be understood and maintained like the other holders.

FriendViewHolder subclasses dn and, in its click listener, calls e() to get the position. It ignores the click when that value is -1, which its comment explains as a holder that has lost its position, for example while being removed. The names dn and e() say nothing. In context they act as the support library's view holder base and its current adapter position. I'll write them as RecyclerView.ViewHolder and getAdapterPosition(), import RecyclerView in place of dn, and keep the -1 guard and the selection logic as they are.

I'm making the same rename across the sibling holders and adapters, such as the device, member and circle holders and ScheduleAdapter, so the package compiles against one consistent API. Still to check: whether any remaining dn or e() references elsewhere conflict. A test should confirm that a click selects the entry at the holder's current position and that a click on a holder with no position is ignored.